The failure callback for the KDF parameter request names its exception `th`, which is unclear and out of step with the usual naming elsewhere. Readers should meet a conventional name so the callback reads plainly. Behaviour must stay exactly the same.

In `KDFReceiver.requestParams`, the anonymous `Callback<Base<KDFParams>>` has an `onFailure` that takes the exception as `th`. It builds a message that starts with "获取参数错误" and appends `th.getMessage()`, or nothing when that is null, then passes the result to `ToastUtils.showInfo`. The name `th` is terse and unclear. Retrofit's own `Callback` signature, and probably most of this codebase, uses `t`. The same kind of cleanup is happening in `FunctionNavigator`, where `localIntent` becomes `intent`, so I'm renaming to match.

This is a pure rename of a local parameter. It applies only inside the method: to the declaration and to both uses in the null-check ternary. The `@NonNull` annotations, the toast text, and the null handling all stay exactly as they are. A test, if one exists, should pin down that a null message still gives just "获取参数错误" and that a non-null message is appended directly after it.